The solver in the engine package does not compile. Its imports and some static calls use short package names such as candidate.Board, util.Pair and model.Board, and these do not resolve in the app.sudoku package layout. Board is now generic, and the candidate board exposes typed row, column and block accessors. The solver should build against these classes so the engine can generate, rate and hint puzzles again, and so the new engine tests can run. Its behaviour should not change.

SudokuSolver imports candidate.Board and util.Pair. In removeCandidateFromPeers, in the candidate-clearing loop and in the box-position-to-index helper, it calls static helpers through model.Board: rowOf, columnOf, blockOfIndex and indexOf. None of these names exists under the project's app.sudoku packages, so the class fails to compile. The other candidate imports, Cell, GivenCell, PenCell and PencilCell, already use app.sudoku.candidate, which points to a partial package rename that missed these references.

The fix is to point each reference at the real location. Board comes from app.sudoku.candidate, and Pair probably comes from android.util. The statics need care because the simple name Board is already taken by the candidate board imported at the top. I cannot just import app.sudoku.model.Board, because the two names would clash. So I write app.sudoku.model.Board in full at each call. Another option is to route those calls through the candidate Board, which extends ValidatedBoard and so inherits from the model board. That works, but it hides where the index arithmetic actually lives. The solver's use of getRowCells, getColumnCells and getBlockCells should now type-check as List<Cell>, because the candidate Board extends ValidatedBoard<Cell>. It is still worth checking that the rest of the file needs no casts.

Other references to the old short names elsewhere probably need the same treatment, and I'll check them. The main check is the new EngineTest. It exercises generation at every difficulty except TOO_HARD, hints, conflicts and round-trip parsing, which confirms the engine compiles and that the peer elimination still gives unique, correctly rated puzzles.